The view bindings look up their views by raw numeric resource ids, such as the view pager, title bar and tab strip in the coupon list screen. Those numbers silently stop matching when the resource table is regenerated. Lookups should refer to views by their named R.id resources so they stay correct and readable.

In ActivityCouponListActivtiyBinding, bind assigns literal integers to id before each findChildViewById call: 2131296386 for the BaseViewPager, 2131300593 for the TitleBar, and 2131301083 for the AdvancedPagerSlidingTabStrip. If any lookup returns null, the code breaks out of the missingId block, and the id is reported after it. Nothing ties these numbers to the layout. When ids are reassigned, a lookup can find the wrong view or none, and resolving the name for the error message may fail. I will use the R.id fields that these numbers correspond to: view_pager_0082, m_titlebar and tab_strip_12db. The names with hex suffixes are odd, but they are the resource names in use, so I keep them.

The same literals show up across many bindings, including the lottery draw list, about, feedback, pay result and league reserve screens, so I swap them everywhere. Comments that describe a line as a literal id become wrong after the swap and should go. A test should inflate each layout and bind it, checking that the title bar, pager and tab strip are found. It should also check that a missing view is reported by its resource name.